The view-binding classes and activities look up view IDs through R.ViewIds. That is not where Android puts generated view IDs, so these lookups probably fail to resolve and the module does not build. Every view-ID reference should use the standard R.id class, so the bindings compile and find their views again.

CustomMindfulBinding's bind method sets id to each view constant in turn: btn_cancel, btn_next, iv_dialog, ln_putar and tv_putar. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Right now those constants come from R.ViewIds. The resource compiler generates view IDs into R.id, so R.ViewIds is probably what keeps these lines from compiling. The fix is to point each reference at R.id. The order of lookups, the break-on-first-missing behaviour and the ID left in id for the error message all stay the same.

This is not limited to one file. CustomDialogBinding and CustomComingSoonBinding import R.ViewIds directly and use the bare ViewIds names, so those imports have to go as well. Other bindings, and onClick in RequestPsychologActivity, use R.ViewIds.* in the same way. The remaining unseen files still need a search for any leftover ViewIds reference. A useful check is that the project compiles and that bind, given a layout missing one child, reports that child's resource name.